The add-student-relevance-parent screen takes its title and message from string resources under generic names like relevance_parent. The student-side screens are moving to prefixed string names so they don't collide with other modules' strings. This screen should follow the same naming so it keeps showing the right text.

In onCreate the action bar title comes from R.string.relevance_parent. In init, messageTextView is filled from R.string.relevance_parent_message, formatted with mParentPhoneString, mParentStudent.student, mParentStudent.releationship and mNameString. The student screens are switching to stu_-prefixed resource names, as ModifyNickNameActivity and AddStudentNamePhoneActivity are doing at the same time. These two lookups are probably the only ones in this activity that still use the unprefixed names. Left alone, they would either fail to compile once the old names go or quietly pick up another module's text. I only swap the resource identifiers to stu_relevance_parent and stu_relevance_parent_message.

The format arguments and their order stay exactly as they are. So the renamed message resource has to keep the same four placeholders, in the same positions, in every locale. I still need to check the values files to confirm these prefixed entries exist and that no other code refers to the old names. A quick check should confirm that the title renders and the message shows all four values in the right places.